The video-on-demand list misbehaves in two cases. When the fragment's view is recreated, the chooser dialogs the list opens are no longer the ones checked when the fragment detaches. When a result comes back empty, the list is never told its data changed, so it can keep stale rows. Both cases should behave correctly.

Right now onCreateView builds a fresh ThinQDialog.Builder into the builder field every time the view is created. The VodListAdapter, though, is kept across view recreation and was built with whichever builder existed when it was first made. After a second onCreateView, the field and the adapter's builder are different objects. onDetach checks the field, so it misses the builder whose dialogs the adapter actually shows. I will create the builder only inside the same branch that creates the adapter, so the two stay paired. The other option, passing the new builder into the existing adapter, would probably need a new adapter setter, and pairing them at creation is simpler.

In setVods, notifyDataSetChanged runs only when mVods has entries. An empty result switches to the empty view but leaves the adapter unnotified, so the ListView can keep stale rows. Depending on how the adapter shares its list, it may also flag an unnotified change. I will notify unconditionally. KeywordsListFragment and VideoListFragment get the same fix, and they also move the adapter update onto the UI thread. For this fragment, I still need to check how the adapter receives mVods. Tests should pin down two things. First, after the view is recreated and the fragment detaches, the adapter's dialogs are the ones handled. Second, a non-empty result followed by an empty one, and then another non-empty one, shows the right rows each time.